The Robolectric tests check the view model and the data, but not what a user actually sees. A value can land in a view that is hidden or has no height. The tests need a way to assert that text is really visible on screen, for example a comment's time stamp or a search result row.

Right now the test helper class offers `await`, which polls a condition while the main loop and its clock run. The screen tests use it against view-model fields, server and list state, or a TextView's text. A text match alone proves little: the view can be gone, or laid out with zero height, and the assertion still passes. I want a recursive check, `shows`, that gives up on any view that is not `isShown()` or has height 0. A TextView counts if its text contains the string. A ViewGroup counts if any child does. Checking height at every level, not just at the leaf, catches a parent list that collapsed. I use "contains" rather than equality so that dates embedded in longer stamps still match.

I am adding a small `awaitShown(activity, text)` that walks from the window's decor view. Callers also pass their own roots, such as `item.timeTV` or `letter.recyclerView`, through `await`. Tests should pin down two things: today's date appears in a new comment's time view, and the searched user name appears in the share dialog's list. The profile articles list probably still has no height, so that test has to assert on the data instead.